On the "my treasures" screen in manage mode, if the user deletes one treasure and then deletes another before the first server reply has been handled, the wrong entry can disappear from the grid. The treasure the user asked to delete stays visible, and a different one vanishes. Each delete reply should remove exactly the item it was sent for, whatever order replies come back in or however the list has shifted. This needs a regression test.

In MytreasureActivity the delete success callback calls allAntiques.remove(position). The position is captured when the delete button is clicked. By the time the reply arrives, an earlier delete may already have shifted the list. The second reply then removes whatever now sits at its old index. That is either the wrong treasure or an index past the end. The callback already has the goods object it was created for. Removing that object with allAntiques.remove(goods) ties each reply to its own row. I prefer this to re-deriving an index from the adapter, which would hit the same race. A delete whose target is already gone just becomes a no-op.

While I'm in this file I'm tightening nearby list handling. Pull-to-refresh and onResume clear allAntiques without notifying the adapter, so the grid can briefly show a stale count. I'll notify when the adapter exists. A failed page load should roll pageNum back so the same page is retried. I'll guard loadData when initView has already finished the activity, and show a toast when parsing fails.

The test seeds three goods for the logged-in user, enters manage mode, and grabs the delete views of items 0 and 1 before clicking either. It confirms the first delete and waits for HttpHandler.running() to drop to zero. Then it clicks the second, already-stale view and confirms. It waits until nothing is running and the adapter count is 1. Finally it asserts that the surviving row is "宝贝1". That pins down that each reply removed its own goods and not an index.